The custom bows ignore the vanilla bow enchantments. Power, Punch and Flame do nothing when applied to one, and Infinity does not let a player shoot without arrows or save the arrow that is used. A survival player who enchants one of these bows gets nothing back for the levels spent. The bows should honour all four enchantments the way the vanilla bow does, stacking Power and Punch on top of the material's own damage and knockback. An arrow that costs nothing, whether from creative play or Infinity, should not be left behind for players to pick up.

Right now `onPlayerStoppedUsing` in `RoHBow` only looks at whether the player is in creative mode. With no ammo it returns unless the player is creative, and in that case it uses a plain arrow. It then builds the arrow from the material's force, inaccuracy, extra damage and knockback, and shrinks the ammo stack unless the player is creative. No enchantment on the bow stack is ever read. The cause is simple: we override the release logic wholesale, so whatever the vanilla `ItemBow` does with enchantments never runs for our bows.

I'll read the levels with `EnchantmentHelper.func_77506_a` against the bow stack and apply them the way the vanilla bow does. Power adds `power * 0.5 + 0.5` to the damage, after the material's extra damage, so the two stack. Punch is added to the material's rounded knockback. Flame sets the arrow on fire for 100. I could instead try to call up into the super implementation, but that would throw away the material's force and accuracy. So I'll mirror the vanilla rules inside our own method.

Infinity needs more care. It should let a player with no arrows shoot a plain arrow, the same as creative. It should only save the arrow when the ammo really is a plain arrow, so tipped or spectral arrows are still spent. I'll compute a single `free` flag: creative, or Infinity with `Items.field_151032_g`. That flag decides both whether the ammo shrinks and whether the arrow's pickup status becomes `CREATIVE_ONLY`. This also fixes the creative arrow currently being left behind as a pickup. Normal shots should keep the default `ALLOWED`. Operator precedence in `creative || infinity && plain` is what I want, but the comment should spell it out.

The tests should pin down exact numbers. A full-draw Power II shot does 1.5 more damage than the same unenchanted shot. Punch I adds exactly one to knockback. Flame sets the arrow burning where the plain one isn't. An Infinity shot gets `CREATIVE_ONLY` and leaves the arrow stack unchanged, while an ordinary shot stays `ALLOWED`. The tests for the vanilla bow's own draw narrowing probably need no change, but I'll rerun them.